The see-all and category grids on a page only show the first batch of items a container fetches, and scrolling to the end never brings in more. These grids should keep loading further items as the user scrolls, and stop once a container has no more.

PageState today holds the page with its loaded containers, the loading and error flags, and an optional channel and program. Nothing in it says whether a container could return a further page, so the screen can't decide when to ask for more. I'll add a set of container indices, defaulting to empty, that marks the paged containers whose next page may hold items. I'm keeping this in the screen state rather than adding a field to Container, because Container is a shared domain model and "has more" is view state. The default keeps every existing construction compiling. The companion's mask-based builder, which picks each field from either the previous state or the new values, also has to pass this set along. I'll always take it from previous there, so that path never drops paging progress.

PageViewModel fills the set after a full load and cancels any running page loads when reloading. A next-page load appends items and removes the index when the result is shorter than PAGE_SIZE or the fetch fails, and it ignores repeat requests while a load is running. Tests should check that the set starts empty and that the companion builder carries it over. They should also check that a full page keeps the index, a short or failed page drops it, and a reload resets it.